The cities screen and its parcel handling disagree about what a city is. Depending on the code path, a city is an Advert, a Place, a CityInfo or a model.City. CitiesState keeps its letter groups in a map type whose name is unclear, made by an equally unclear helper. As a result, values restored from a Parcel can differ in type from the values that view-model callbacks, comparators and state lambdas cast to. Every path should create, restore and compare the same app.model City type. The grouped-cities state should use the standard kotlinx immutable persistent map.

In this ParcelCreator, kind 1 builds a CityEntry whose third argument comes from Advert.CREATOR. Kind 25 creates an Advert and an Advert array. Kind 0 reads letter groups into a LinkedHashMap and passes it through f8.aux.M, which yields an m9.aux. That value goes to CitiesState as its first argument. Other code now treats these same values as City, so they no longer line up. StateAction casts its argument to City before updating the activity state. ParcelableCreator casts the nested parcelable to City. TextLayoutLambda casts the groups to PersistentMap. Once those files change, any Advert or m9.aux that reaches them throws a ClassCastException.

I could keep Advert and make it convert to or extend City. That would leave two names for one concept and keep the casts fragile. Instead I make City the only type: City.CREATOR for CityEntry, City(parcel) and City[] for kind 25. For the groups I use ExtensionsKt.toPersistentMap so the map is a PersistentMap, matching the cast in TextLayoutLambda.

The main risk is parcel layout. City's parcel constructor has to read the fields in the same order and count that its writer writes them, and whatever Advert wrote before. I still need to check that. CityEntry's constructor and CitiesState's first parameter must take City and PersistentMap, and the writing side of each type must stay symmetric. The map must probably keep the LinkedHashMap's insertion order, because group order drives the letter index. A test should round-trip a CityEntry, a City array through kind 25, and a CitiesState through kind 0. It should confirm that the restored types are City and PersistentMap, that the fields are equal, and that group order is preserved.